The custom themes catalog screen has two problems. It treats any enabled accessibility service as TalkBack, even when explore-by-touch is off, so the TalkBack-specific behaviour switches on for users who are not running a screen reader. Theme downloads also leak streams and connections whenever the copy fails partway. Both should behave correctly.

In isTalkbackActive, I compute am.isEnabled() and call am.isTouchExplorationEnabled() but discard the result, so mIsTalkbackActive reflects only whether some accessibility service is on. Other services can enable accessibility without touch exploration, and they would wrongly trigger the TalkBack path. I'll keep the touch-exploration result and require both flags. That is a heuristic for TalkBack rather than an exact check, but it is what the discarded call was probably meant to do. Any callers relying on mIsTalkbackActive still need a look.

In the download block, getInputStream, the FileOutputStream and CopyStream can all throw. When they do, control jumps to the catch(Throwable) that nulls fileTheme, skipping os.close() and c.disconnect(). The input stream is never closed even on success. Nested try/finally blocks fix this: os closes after the copy, is closes after os, and disconnect always runs. The outer catch still sets fileTheme to null on any failure, so callers see the same result. A test should force CopyStream to throw and check that both streams close and the connection disconnects.